The subscription flow helpers still accept the logger under the old `Logger2` type. Callers that now pass the standard `Logger` cannot use them without an adapter. The helpers should take the project's regular logger, so the subscription code matches the rest of the app's logging dependency.

Right now `navigateAfterSubscribe`, the top-level `handleSubscribeResult`, and `SubscriptionFlow.handleSubscribeResult` all declare `logger: Logger2` and import `app.logging.Logger2`. The other parameters are unchanged: repository, navigator, class name, unlock contract, document id and screen. So the only mismatch is the logger type. I want these signatures on `app.logging.Logger`, so the subscription path takes whatever logger its callers already hold.

I'm swapping the type in place rather than adding overloads or a bridge, because the bodies only forward the logger. It is probably used only for its logging calls, and I still need to check that every call made on it exists on `Logger`. Callers of both `handleSubscribeResult` functions need a look to confirm they pass a `Logger`. Some other classes, such as `EditorialBlurb2Factory`, still inject `Logger2`, so that type isn't gone everywhere and mixed call sites are possible. A test should call `handleSubscribeResult` with a `Logger` fake and confirm navigation after subscribe still happens.